The data-authorization cell test turns on marketing push by calling the privacy service's status-update method directly with a map entry for MARKETING_PUSH. That is not how a user grants marketing push in the app. A user makes that choice on the privacy pre-authorization page, which lists the authorization options as cards and has a submit button. So the test can pass while the real path is broken. It should grant marketing push the way a user does, through that page, and then still check that the service reports marketing push as authorized.

Today the test first checks that data authorization is on and that the switch is checked. It then calls updatePrivacyAuthorizationStatus2 on the service with a singleton map that sets AuthorizationType.MARKETING_PUSH to true. It passes an IStatusChangeCallback that throws on error, and after idling the main looper it asserts isMarketingPushAuthorized. That exercises the service API, not any screen. In the app, marketing push is chosen on the pre-authorization page. The privacy_ad_push row in the settings uses its own ad-push API, so the status-update call does not match what any screen the user sees does.

I could drive the privacy_ad_push row in PersonalPrivacySettingActivity instead, since the test already works with that screen. But that row goes through a different ad-push call, and what matters here is the marketing-push status the service reports. So I start PrivacyAdvanceAuthActivity with an "auth_data" extra. The extra is a PrivacyAuthorizationBean whose statusMap already has DATA_AUTHORIZATION set to true, which matches the state the test has set up.

The page shows its options in a RecyclerView, auth_list. Under Robolectric the list has no size, so no view holders get bound. I measure it exactly at 1080 by 2400 and lay it out, then take the view holder at adapter position 2. I am assuming that is the marketing-push card; that needs a check against the page's card order. I click its toggle, the view with id d, and then auth_submit_button. After idling the looper, the existing assertion on isMarketingPushAuthorized stays as it is.

Once the direct call is gone, the Collections and IStatusChangeCallback imports are no longer used. The new code needs PrivacyAdvanceAuthActivity and PrivacyAuthorizationBean imported. The test should show that submitting the page with the marketing card toggled leaves the service reporting marketing push as authorized, and that data authorization still holds.